The onboarding login screen does not work. Its headline, the "or" separator, the field hints, the forgot-password text and the sign-in button text stay blank. Typing a name and password never reaches the view model, so the login request goes out with empty credentials. The sign-in button's enabled state ignores the view model, and the list of sign-in providers is never shown or hidden. A failed login shows no invalid-credentials error. The screen should show the view model's texts and follow their changes, pass what the user types to the view model, and report wrong credentials. Without this, nobody can sign in.

The login binding does almost nothing. `executeBindings` only clears the dirty flags, and `onFieldChange` always returns false, so no view-model value reaches a view and no change is ever observed. The fields that the login code reads, `buttonLogin`, `editUsername` and `editPassword`, are looked up through `sViewsWithIds` under `R.id.buttonLogin`, `R.id.editUsername` and `R.id.editPassword` at slots 15 to 17. Those ids probably do not exist in the login layout, so `mapBindings` leaves the fields null. The sign-in button, name field and password field that the layout does have are already passed to the base constructor at slots 9, 3 and 7.

So I will drop the three extra id entries, lower the `mapBindings` count from 18 to 15, and point the three fields at slots 9, 3 and 7. That is better than adding new ids to the layout, because it would give two views for one role. There is a second split to fix. `setViewModel` only sets `mViewModel`, but the fragment probably assigns the base class's `viewModel` field directly, and the code that reacts to input reads that field. I will have `setViewModel` set both, and have `executeBindings` read `this.viewModel` so that either path works. I still need to check how the fragment assigns it.

For input, I will attach a text watcher to `editUsername` and `editPassword` with `TextViewBindingAdapter.setTextWatcher`. Each `InverseBindingListener` writes the current text into `getUsername()` or `getPassword()` on the view model, and does nothing while no view model is set. These are one-way writes, so the binding never pushes text back into the fields and cannot loop on itself.

For output, `executeBindings` will fetch the view model's LiveData values. The headline goes to `titleText`, the separator to `subtitleText`, the forgot-password text to `hintText` and the sign-in text to `loginButton`, all through the project's `TextBindingAdapter.setText`. `loginButton` is enabled only when `getLoginButtonEnabled()` holds `Boolean.TRUE`, so a null or absent value leaves it disabled. `subtitleText` and `recyclerView` are visible only when the providers list is non-null and non-empty, because the separator only makes sense with provider buttons above it. `passwordLayout` shows `R.string.auth_login_invalid_credentials_error` when `mIsError` is true and clears the error otherwise. I still need to check where `mIsError` is set and whether changing it marks the binding dirty.

To follow changes, I will register six LiveData values at local ids 0 to 5: enabled, providers, headline, separator, forgot-password and sign-in text. `onFieldChange` will then mark the binding dirty on `BR._all` and return true, which rebinds everything. This is coarse, but the screen is small. The two hints are only read when the binding runs and are not registered. If a hint changes later, the field keeps the old hint until something else rebinds. I want to check that this is acceptable before leaving it. The welcome and domain bindings need the same kind of rework, with their own registrations and, in the domain binding, a text watcher, so that the whole flow works from start to finish.

A Robolectric test should start at `MainActivity`, follow the started intent into the onboarding activity and move through welcome and domain to login. It should check that the headline and button texts match the view model, and that typing into the name and password fields updates the view model. It should check that the sign-in button's enabled state follows the view model, and that the separator and provider list appear only when there are providers. Finally, it should check that a rejected login shows the invalid-credentials error on the password field.